Ad model code still gets its Context, and in one spot the release channel, from the static `AbsApplication` singleton. That ties the ad module to the application class. The same values should come through the shared service layer, so the module no longer depends on `AbsApplication`.

In `EndPatchAD`, when the response JSON has a "dynamic_ad" object, the code initializes `VanGoghSDKHelper` and then calls `VanGoghDynamicAdManager.processDataWithPreloadSync`. It passes `AbsApplication.getInst()` as the Context. That is the only use of `AbsApplication` in the file. The same pattern appears across the ad code: `CreativeAd`, `AdEventV3Model`, `AdEventDispatcher`, `ImagePreloadHelper`, `DeepLinkEventManager` and probably more. Replacing it everywhere is what removes the dependency on the app class.

I take the Context from `ServiceManager.getService(AppCommonContext.class).getContext()`, the lookup the other files use, and swap the import. The service returns a Context rather than the Application instance. `processDataWithPreloadSync` still needs a check that a plain Context is enough for it, since it previously got the Application object. If `AppCommonContext` is not registered by the time this parsing runs, the lookup probably returns null and the call would fail with an NPE. Startup ordering needs a look. A test should parse a response that contains "dynamic_ad" and confirm `mDynamicAdList` is still filled in.